The home presenter carries hard-coded values that drift from the rest of the app. The version sent to the vertical-home-pages feature toggle is a fixed literal, 3050001, so every new release keeps reporting that old number and version-gated toggles stop matching. Tab handling in onTabSelected uses bare 0 and 1 for the shop and order tabs, and passes 1 to startLoginActivity, which is fragile and hard to read. The subscriptions also copy `this` into local variables for no reason. The toggle request should report the real build version, and tabs should be referenced by name.

Today fetchVerticalHomePages builds versionCode from String.valueOf(3050001), and its comment says plainly that it is a fixed literal and not read from the build. The version-gated feature toggle therefore always sees the same version no matter which release is running. The repository's toggle request probably has the same problem, since it also sends 3050001, so I want both fixed together. The build system already exposes BuildConfig.VERSION_CODE, so I read it from there. I don't add a new setting or a runtime lookup, because the value is a compile-time constant for each build and that is exactly the number the toggle service should compare against. The comment needs rewording so it no longer calls the value a literal.

In onTabSelected the switch uses case 0 for the shop tab and case 1 for the order tab. The logged-out branch calls startLoginActivity(1) so the user comes back to the order tab. The meaning of those numbers lives in MainActivity's tab ordering, so I refer to MainActivity.TAB_SHOP and MainActivity.TAB_ORDER instead. Switch cases need compile-time constants, so those have to be static final ints. They must also keep the same values, 0 for shop and 1 for order, or the tab mapping and the login return tab would change. I'll confirm both in MainActivity.

The same cleanup belongs wherever these tab indices are passed around. HabitatHomePresenter overrides onTabSelected with the same cases. The deep-link handler passes 0 and 1 to getHomeScreenIntent, and those calls should use the named tabs too.

The presenter copies `this` into locals: homePresenter in loadData, presenter in restartCart, and habitatHomePresenter in the subclass. Inside lambdas `this` already means the enclosing instance, so these copies do nothing and I drop them. The zip, doOnTerminate and subscribe flow stays the same: showDefaultTab still runs on both success and error, and onLoadSuccess and onLoadError are still called. The subclass declares fields named userService2 and habitatService2. I rename them to userService and habitatService, which will hide the parent's fields of the same names. They are built from the same networkService getters, so they should hold the same services. I still need to check that the parent's fields really are initialized that way before relying on it.

For tests, I want one that checks the toggle request uses BuildConfig.VERSION_CODE rather than 3050001. I want one for onTabSelected with the order id while logged out, checking that startLoginActivity receives the order tab constant and the method returns true. And I want one for the shop id when scan-and-go is active for the current country, checking that the beepass tooltips are shown.